The shared utility helpers are being consolidated, and the visitor list adapter still calls the old names. Converting dp to pixels has variants named `dip2px` and `dpToPx` that should both become `dp2px`. The rounded-badge drawable builders `getGradientDrawable` and `createStrokeDrawable` should give way to the single `createShapeDrawable`. Date helpers `formatDate`/`parseDate` should become `format`/`parse`. The adapter needs to move to the consolidated names without any visible change. Each visitor row should keep its status badge colours and its "yyyy-MM-dd HH:mm" entry-time subtitle.

Right now `VisitorsAdapter` computes its 4 dp corner radius once in the constructor with `AppUtils.dip2px`. For the three `getIfLeave()` states (0 pending, 1 accepted, anything else refused) it builds the status badge with `FastClickUtils.getGradientDrawable(context, 1, cornerRadius, color, color)`. The subtitle is formatted through `DateUtils.formatDate(DateUtils.parseDate(...))`. These helpers are being unified across the project: `dp2px`, `createShapeDrawable`, `DateUtils.format` and `DateUtils.parse`. `VisitorsDetailsAct`, `TrendsTimelineAdapter`, `XiaoXueWorkRecordDetailAct` and `CustomLeaveStudentView` get the same treatment, so this adapter has to follow or it stops compiling once the old names go.

The swap is only safe if each new helper keeps the argument order of the one it replaces. `createShapeDrawable` has to take the context, the integer 1, the corner radius, and then the same two colour resources in the same positions as `getGradientDrawable`. `CustomLeaveStudentView` already calls it with a transparent colour in the fourth slot and the state colour in the fifth, and `TrendsTimelineAdapter` moves `createStrokeDrawable`'s (width 2, stroke colour, transparent) call onto it. That probably means the fourth is the stroke colour and the fifth the fill. In this adapter both are the same colour, so the order doesn't change how the badge looks. I still want to confirm the integer really is the stroke width, so the badge keeps its 1-wide outline.

For dates, the one-argument `DateUtils.parse` must keep accepting whatever default pattern `parseDate` accepted for `getETime()`. I should also check how `format` handles a null date when parsing fails, in case that differs from before.

I'm keeping the adapter's own logic as it is: the same three branches, the same strings, the space-joined subtitle. A test should bind a visitor for each `ifLeave` value and check that the badge text is unchanged. It should also check the subtitle format for a known ETime.